In the nine-image grid view, the width measured for its children ignores the view's own horizontal padding. In the three-image layout it also misses that the big image, a gap and the small column sit side by side. So with wrap_content the view comes out too narrow and images get clipped. The reported width should cover all of these.

Right now getMaxChildWidth loops over the children to find maxWidth and returns it as is. Its doc comment says plainly that horizontal padding is not added. That works for a single wide image. For totalCount==3, though, child 0 is the big image and children 1 and 2 are stacked in a column beside it, so the real width is the big image's width plus the gap plus the wider of the two small ones. The per-child maximum only catches the widest single child. The padding is also left out, so whatever builds the measured width from this value probably comes out short.

I'll keep the loop. For three images I'll override its result with child 0's width, plus getPading()*2 for the gap, plus the larger of children 1 and 2. I'll guard that with childCount>=3 so getChildAt stays in range while children are still being added. Then I'll add getPaddingLeft and getPaddingRight to the returned value and rewrite the doc comment to say so. I still need to check that callers don't already add padding themselves, because that would count it twice. A test should check, for one image and for three, that the returned width includes the padding and, for three, the gap.